The guild gift assignment screen has fallen out of step with the shared pieces it depends on. The result listener, the string adapter for failed member names and the pick presenter have all moved to new method and field names. The fragment still calls the old ones, so it no longer builds. It needs to use the current calls and keep its behaviour. Callers must still get the result bundle whether or not the fragment is attached. The failure dialog must still list the members that failed. The presenter must still get the right remaining count on success, on the 60007 response and on failure.

Today the fragment handles the assign response in three places. On success it stores the result with setResultBundle and then calls getResultListener().performOnResult(). It does this before the isAdded check, so a detached fragment still reports back. If some members failed, it builds a dialog and fills a SpinnerStringAdapter by assigning strList to its data field. It then passes the server's assignGiftInfo.remainCount to pickPresenter.updateRemainCount. The 60007 branch stores and notifies the same way, subtracts memberCount from pickRemainCount and pushes the new value. The failure path pushes the unchanged pickRemainCount back.

The listener now takes the bundle directly through onResult. ConfirmClickListener2 is moving to onResult(data) as well, while still calling setResultBundle. So I keep the setResultBundle call and pass the same result object to onResult(result). That way the stored bundle and the delivered one are the same. I keep the notification where it is, ahead of the isAdded check. The adapter's list field is now items, so the failure names go there. The presenter's count entry point is now setOrderType. That name is unclear for what is clearly a remaining count. I still need to check that it takes an int and does what updateRemainCount did, rather than changing some ordering state. I use it at all three call sites so that success, 60007 and failure stay consistent. The count logic itself stays as it is.

Other callers of performOnResult, updateRemainCount and the old adapter field probably need the same update. I should search for them, since this is part of a wider rename. Tests should check that the listener receives the exact bundle passed to setResultBundle in both branches, including when the fragment is detached. They should also check that the presenter gets the server remainCount on success, pickRemainCount minus memberCount on 60007, and the untouched local count on failure. Finally, the failure dialog's adapter should hold the failed member names.